In the service history list, the status text color and status icon sometimes look wrong while scrolling. A row that was last used for an item with a special status keeps that row's color and icon when recycled for a normal item. Each row should always show the default status look unless its own data calls for something else.

ServiceHistoryHolder.onBindItem resets some views on every bind: it hides tvOdometer, tvOdometerLabel and ivServiceStatus. It does not reset the text color of tvServiceStatus or the drawable of ivServiceStatus. The later binding code probably changes these for certain statuses. Because RecyclerView reuses holders, those changes carry over to items that should show the defaults. Hiding the icon does not fix this, because a later branch can show it again with the old drawable.

My fix is to read the default ColorStateList and Drawable from the inflated views once, in the constructor, before any binding happens. Then onBindItem restores both next to the existing resets. Capturing the values from the layout avoids hard-coding a color or icon resource that could drift from the XML. I restore the full ColorStateList, not a single color, so state-based colors still work. A test should bind a special-status item and then a plain item to the same holder, and check that the color and icon are back to the layout defaults.